When a stored task is loaded back into a TaskModel, the pickup name is lost. It is saved along with the task, but it comes back empty after reading from the database. Screens that show the pickup contact's name then have nothing to display. A saved task should keep its pickup name when read back.

Task.toTaskModel copies each stored column onto a fresh TaskModel. It parses numeric text columns back to Double and decodes qcDetails from JSON. The doc comment says outright that pickupName is written by toDbTask but never read back, so a round trip leaves it unset. The other pickup fields next to it (pickupState, pickupContactNumber, pickupPinCode) are all copied, and pickupName is the only one skipped. The fix is to assign this.pickupName in the same block as the other pickup fields, and to rewrite the comment so it says the value survives the round trip.

It looks like a plain string copy with no parsing. Rows saved before toDbTask wrote this column would probably give null, which is the same as today's unset value. A round-trip test should build a TaskModel with a pickupName, pass it through toDbTask and toTaskModel, and check the name is preserved. It should also check that the neighbouring pickup fields are unchanged.